The clinic's records screen has two prescription entries, the renewal records ("续方记录") and the prescription records ("处方记录"), and no test covers either. We want a test of both. The renewal list should show the online prescriptions with their doctor. The prescription list should show only prescription consultations, not plain bookings, and opening one should launch the in-app browser on the prescription site's patient home page for that registration. The refund test also needs a fix: it should check that the record list under the detail view updates itself after a cancellation, rather than pressing back first.

CloudRecordsTest already walks from the clinic home to InterrogationRecordActivity and drives CloudOfficeAppointActivity for bookings, cancellations and allergy history. The two prescription icons on the records page, iv_image3 and iv_prescription_record, are never tapped. CloudVideoTest now covers the neighbouring video-consultation icon, iv_image2, so this class should cover the prescription pair.

I'll seed two registrations for one account. The first has status "14" and registerType set to "3", which marks it as a prescription consultation. The second is a plain booking with status "2". I'll reuse the class's existing slot fixture, so the doctor should be the one that fixture creates. The first half of the test goes records → iv_image3 → CloudRecipeListActivity. There I wait until rv_recipe_list has bound its first row, and assert that the row shows "预约医生：褚医生". Waiting on findViewHolderForAdapterPosition avoids a race with the asynchronous load.

The second half goes back to the records activity and taps iv_prescription_record. The records page probably drops a tap that comes right after the previous click: CloudClinicHomeTest notes a 500 ms guard on the patient screen. So I'll sleep a little over that before tapping, rather than rebuild the activity. The tap should land in CloudOfficeAppointActivity. The key edge case is the filter: with a plain booking in the data, the adapter must hold exactly one item. Asserting a count of 1 pins down that plain bookings are excluded.

Tapping that row should not open a native detail. It should start WebBrowserActivity. I'll wait until the shadow has a started activity, then check the component class and the "url" extra. The URL must begin with the prescription site's patient home route and end with "/" plus the registration id. The client token sits between those two parts. Its value probably comes from the client's stored session, so I'll only pin the prefix and the id suffix. I'll put the url in the assertion message, so a failure shows the actual url.

In the existing refund test, I currently call appoint.onBackPressed() after the status turns to "退款中" and then wait for the list row to show "联系客服". The list lives under the detail fragment in the same activity, and its row is replaced by the cancelled record once the cancellation succeeds. Pressing back is therefore not what brings the update. It also risks leaving the activity, depending on how back is handled, which still needs a look. I'll drop the back press and wait on the list row directly, with a comment explaining why. The assertions on "联系客服" and "退款中" stay.

I need imports for CloudRecipeListActivity and WebBrowserActivity. Intent and shadowOf are probably already imported in this class; I'll confirm that. Together, the test should pin down that the renewal list renders the doctor label, that the prescription list filters by registration type, that the tap opens the browser with an id-terminated prescription URL, and that a cancellation refreshes the list in place.